When an encrypted 2xx response fails the first conversion, the converter's fallback parse runs on the raw, still-encrypted body rather than the decrypted text. It then reports a parse error for data that is actually valid. The fallback should use the decrypted content.

Today the converter builds decryptAES from bodyString. It decrypts when the response is encrypted and otherwise uses bodyString as is, then logs it and converts it. If that step throws, the catch branch switches on response.code. For 2xx it re-parses rawBody, for 4xx it raises RequestParamsException, for 500 and up it raises ServerResponseException, and for 1xx/3xx it raises ConvertException. rawBody still holds the undecrypted payload, so for encrypted responses the 2xx fallback parses ciphertext and fails for a reason that has nothing to do with the data.

The smallest fix is to assign decryptAES to rawBody as soon as it is computed, before logging and conversion. Any failure after that point then falls back on plaintext. I'd rather do that than decrypt again inside the catch branch, which would repeat work and fail in the same way. If decryption itself throws, rawBody probably keeps its earlier value, so that path needs a look. I'll also update the comment. A test should cover an encrypted 2xx response whose typed conversion fails and check that the fallback sees the decrypted JSON. It should also confirm that unencrypted responses are unaffected.